This activity is hard to read because of small habits that hide intent. Every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. A few locals have names that say nothing: the item-click parent is called arg0, the search endpoint URL is called uColName, and the hard-coded state and city values are called dTh and fgh. I want these made self-explanatory so the next person can follow the nav header, cart badge, logout cleanup and search request code. Behaviour, stored data and the server parameters must stay exactly the same.

The activity reads and clears several preference files: "EmDetails", "NmDetails", "DpDetails", "UserDetails", and the files named by the constants LOC_NAM, NOFITEM and FNOFITEM. Each call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the literal works but tells the reader nothing. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. Swapping the literal for the named constant changes nothing at runtime. The same files and keys are opened, so data written elsewhere under these names still reads back.

I considered pulling all these lookups into one helper or caching the SharedPreferences objects. The code does suggest it: the cart-count read with its visibility toggle appears in both onCreate and onResume. But that is a structural change. The comments note that the file and key pairs in RemoveF must match the ones used when writing. Keeping each call site literally in place makes that easy to check against the writers. So I'm limiting this to naming, and leaving the duplicated badge logic alone.

In the search list's OnItemClickListener, the first parameter is renamed from arg0 to parent, which matches Android's documented name for the AdapterView. Its only use is getItemAtPosition(pos), so the rename stays inside that anonymous class. In the text-change path, the local uColName holds the built search_res.php URL. "ColName" reads like a column name, which it isn't, so I'll call it searchUrl. It has to change in both the declaration and the CustomJsonSearchRequest constructor call. Inside CustomJsonSearchRequest, dTh and fgh hold "Odisha" and "Brahmapur" and are posted under the keys "sdt" and "csdt". I'll rename them stateName and cityName. The keys and values stay byte-for-byte the same, because the server contract depends on them.

The edge cases are mostly about not breaking anything by accident. In the anonymous listener, the new name parent must not shadow a field that the body relies on. The body only uses parent.getItemAtPosition, edtSearch and Subtyp.this, so that's fine. searchText must still be assigned before the request is built, because the constructor reads it as "newT". Renaming the URL local doesn't move that assignment. The empty-string default for getString and the TextUtils.isEmpty check that hides the badge also stay as they are.

Only this file changes. Every identifier touched is local or a parameter, and the preference file names and keys are untouched. Nothing outside the class should need updating. It would still be worth a quick look to confirm that other screens writing these preferences use the same names, though this change doesn't alter that.

For testing, a Robolectric-style check would pin the important behaviour. Seed NOFITEM with a value and confirm the badge shows it, and with an empty value confirm the badge is GONE, both on create and after resume. Call RemoveF and assert that each listed key is gone from its file. For the search request, assert that the params map holds sdt=Odisha, csdt=Brahmapur and newT equal to the typed text, and that the URL ends in android/search_res.php.